In ShapeEffect, the second parsed parameter is stored in a field called `value`, described only as "the value passed to drawing". It is really the rectangle colour. The field should be named for what it holds, so that the parsing and drawing code reads clearly without needing the comment.

ShapeEffect reads its parameters in this order: a Byte type, an Integer, then x, y, width and height as Shorts. It keeps the Integer in `value`. The draw switch passes that int as the first argument to GameFacade.drawRectangle for type 0 and to fillRectangle for type 1. The comment above the switch already says "value is the colour", so the name hides the meaning and a reader has to find that comment to learn it. The same clean-up is running across related classes: ResourceAction gets flagIndex/flagValue, ZoneTrigger gets width/height, and SlotSelectAction gets itemIndex/state. A plain rename to `color` fits that pattern better than a wrapper type or an accessor.

The rename must not change behaviour. The cast, the parse order and both draw calls stay as they are; only the identifier changes. The switch comment still says "value", and its fill/outline wording may not match the drawRectangle/fillRectangle calls, so that comment still needs a look. A test should pin that a parsed Integer reaches the draw call for types 0 and 1 unchanged, and that other types draw nothing.